The coupons screen tests only check the happy path of listing coupons. Two behaviours have no coverage. The first is that a coupon spent on an order should leave the unused tab and appear under the used tab, while the other coupons stay unused. The second is that when the server cannot be reached, the screen should tell the user with a network-error toast instead of failing silently. I want tests that pin both down against the test server, so that regressions in coupon state or in the error message are caught.

The existing tests build a Public2_Activity titled "我的优惠券" and read the list view with id listview_activity_listview. They wait on TestServer.waitFor until the adapter is populated and then check counts. Nothing exercises the tabs inside that page, and nothing checks what happens when the backend is down. The gaps I want to close are the used-coupon transition and the unreachable-server message.

For the first test I log in through NewAccount and scan into shop 1000180. Then I fetch the unused coupons from cxxact/mycoupon/0 and pull out the id of the coupon named "满49减10元" with a regex over the raw JSON. I don't bother parsing the JSON; NewAccount.call returns a string, and the other helpers here already work on strings. After that I add sku 10001 to the cart, read the cartId back, and set the quantity to 2 with a PUT. I then submit an order to app/busi/subs that names the coupon in couponIds. Before looking at any UI I assert that the order response has resultCode 0, and I pass the response as the failure message. That way a rejected order is reported as an order problem, not as a confusing count mismatch later on.

On the UI side I open the coupons page and click coupons_use_ll to switch to the used tab. The lists sit in child fragments: coupons_Fragment1 for unused and coupons_Fragment2 for used. Those are nested under the activity's top-level fragments, so a single findViewById on the activity is ambiguous. Both tabs probably reuse the same list id. I'll write a small helper that walks getSupportFragmentManager().getFragments(), and then each fragment's child fragment manager. It picks the child that matches the requested class and returns that child's list view once its adapter is non-null, using the same waitFor polling. The edge case here is a tab fragment that hasn't been created yet. The helper would then hold null and the wait would fail with a null pointer rather than a clean timeout. That's acceptable for a test, but clicking the used tab first should make sure both tabs exist. For assertions I expect one used row whose text includes "满49元可使用", and one remaining unused row that mentions "有运费时可使用". I read row text through Screens.text on the adapter's view for position 0.

For the second test I point Declare.Production_Service at port 1 on 127.0.0.1 so every connection is refused. Then I build the page and wait for the toast "网络错误，请稍后再试" via Screens.waitToast. Declare.Production_Service is static global state, so I have to restore it in a finally block. I'm assuming TestServer.start() resets it to the test server's address. I should probably double-check that, because otherwise later tests in the run would inherit a dead host. Restoring a saved value directly would be the fallback.

The imports needed are the support Fragment, Screens, Declare, the two tab fragment classes and RuntimeEnvironment for the intent's context. No production code changes. The tests pin three things: the coupon state the server reports after an order, that the used and unused tabs split that state correctly, and the exact user-facing error text on network failure.